Several tests repeat the same anonymous CommonCallBackErrorMsg callback: it stores the result in an AtomicReference and throws an AssertionError carrying the server's message on error. I want one shared way to express this, like the existing LiveBackend helper for plain callbacks, so the tests stay short and consistent.

In the round() helper in Screens, the exchangeEntity call passes an eleven-line anonymous CommonCallBackErrorMsg<ExchangeBean>. Its onCallBack sets the AtomicReference. Its onError throws an AssertionError with the server's errorMsg. The same block appears in OrderAndPagesTest, in RankingModelsTest, and, typed to JsonObject, in RankingRewardsTest around getHelpInfo. LiveBackend already has a helper that builds a plain CommonCallBack from an AtomicReference and throws "error reply" on error. The ErrorMsg variant has no such helper, which is why the copies keep appearing.

I'll add a generic static intoWithErrorMsg(AtomicReference<T>) to LiveBackend. It sits beside the existing helper and copies its behaviour, except that the assertion message is the server's own text. I'm not widening the existing helper, because the two callback interfaces differ: one onError takes no argument and the other takes a String. At each call site I replace the anonymous class with this helper and drop the CommonCallBackErrorMsg import, which is no longer used. Behaviour must stay the same: a success fills the reference that until or await polls, and an error reply still fails with the message.